The OTP send in the Voot auth remote data source passes the device type to the check-user request body under a parameter name that body does not appear to use. The device type should land in the body's own field so the request carries it, while other fields keep their defaults.

In sendOtp I build a CheckUserRequestBody from countryCode and mobileNumber positionally, then pass the device type by name as deviceType. My understanding is that the body's field for this is called type, not deviceType. If so, the named argument has nothing to bind to and the call probably fails to compile. I still want to check the class to confirm. I keep the named-argument style rather than switching to positional, because the doc comment says that by naming it, every other field keeps its default. A positional argument would quietly bind to whatever comes third in the constructor.

The fix is to pass deviceType as type and to update the KDoc so it says the value goes into type. Nothing else in this file has to change. The TypeToken and the header and query flags stay as they are. A test should build the request through sendOtp and check that the serialized body holds the device type under type, with the other fields at their defaults.